The app's event buses are typed as `RegisterViewModel` from the `mq` package, which is a misleading name for what is really a named publish/subscribe bus. The buses should be typed as an event bus instead, consistently across every bus holder, so callers read clearly and nothing depends on the old type.

Right now `InformationAlertVisibilityBus` exposes `getBusInformationAlertVisibility()` as a `RegisterViewModel<Boolean>`, built lazily through the `$busInformationAlertVisibility$2` lambda, which calls the constructor with the name "InformationAlertVisibility" and 0. The type name suggests a view model, but every use is a named bus carrying values. I'm moving to `app.eventbus.EventBus` rather than wrapping or aliasing the old type. A wrapper would leave two names for one concept. Other bus holders in the package still reference `RegisterViewModel` and would leave the codebase half-migrated.

So the change has to reach every holder in the same step: MaximumSpeedBus, DetectedActivityBus, InformationStateBus, RouteLinesBus, RecentDestinationBus, ReportsAheadBusKt, and each lazy lambda class. The string names and the 0/1 second arguments must stay exactly as they are, because this is a type rename, not a behaviour change. Any remaining subscribers or publishers that mention `RegisterViewModel` probably need a look too. A test should check that each getter still returns the same instance on repeated calls and that its name is unchanged.